A reminder from the system account may carry only a typestatus and no usefulbess field. Nothing currently checks that such a reminder still reaches the user. It should show in the system reminder tab, with the system-message label and its text, like any other reminder.

The existing tests in SystemMessagesJobTest cover reminders that come with their usual fields, such as the billing and shooting service messages. None covers a payload that names only a typestatus and an id. Whether the job quietly drops such a reminder, perhaps by keying on usefulbess (a field name whose meaning is unclear), is not pinned down anywhere. A future change could make it vanish without any test failing. I only want to lock in the behaviour, not change the job, so a test alone is enough. Whether the job handles this case today still needs confirming when the test runs.

The test logs in from the home screen and uses the existing arrive helper. It sends the text "请联系拍摄者确认时间" with a payload of typestatus "104" and id 502, and waits 300 through Host.settle. Then it taps "消息" and reads the "system-reminder-tab" view. It asserts that the shown text contains both "系统消息" and the reminder text, and passes the whole shown string as the failure message so a miss is easy to diagnose.